The base activity no longer builds against the current AndroidX, messaging and SDK APIs. It calls fragment, transaction, action-bar and dialog methods through short, unclear names that the library does not offer. It also implements a message callback whose method names now clash with the result callback it implements. On top of that, it uses connectivity-notification accessors on the payment SDK that do not resolve. The activity should compile and behave as before: show and replace fragments, remove finished fragments, route handler messages and set up the notification channel. Other screens also need to call its fragment show and remove helpers directly.

Right now BaseActivity drives the support fragment manager through names like `g`, `a` and `b` on fragments and transactions. It types its dialog parameter as `androidx.appcompat.app.j` and turns on the up button with `getSupportActionBar().e(true)`. What these names are meant to be is unclear, but each use maps plainly onto the AndroidX call it needs. `g(extras)` is `setArguments`, `b(container, fragment, tag)` is `replace`, the trailing `b()` is `commit`, `a(fragment)` is `remove`, and `e(true)` is `setDisplayHomeAsUpEnabled`. I'll spell these out as the real library methods and change `showDialog` to take an `AppCompatDialogFragment`. The helper it forwards to probably expects that type too, so I'll check `getFragmentHelper().showDialog`.

The harder part is messaging. The activity implements both `MessageHandler.MessageCallback` and `ResultCallback`. Judging by the fragments that implement it, the handler callback now exposes `onMessage(Message)` and `handleWhilePaused(Message)` instead of `handleMessage2` and `onMessage2`. `ResultCallback.onMessage` means something else entirely: fragments call `((ResultCallback) getActivity()).onMessage(handler.obtainMessage(n))` to subscribe. One class can't give a single `onMessage(Message)` both meanings. I'll drop `MessageCallback` from the implements list and give the `MessageHandler` an anonymous callback instead. Its `onMessage` forwards to `handleMessage2`, and its `handleWhilePaused` forwards to the activity's own method. Renaming the subscription side would ripple through every fragment, and wrapping keeps the activity's public face unchanged. I'll also leave a short comment so nobody folds the interface back in.

One trap is that inside the anonymous class a bare `handleWhilePaused(msg)` resolves to the anonymous method itself and recurses forever. The call has to be `BaseActivity.this.handleWhilePaused(msg)`. `handleMessage2` has no clash there, so a bare call reaches the activity's method, and subclasses that override it still get dispatched virtually. Both methods lose `@Override`, since they no longer implement an interface method. `onMessage2` becomes `handleWhilePaused`, still returning false by default. Subclasses that override `onMessage2` will quietly stop being called unless they are renamed as well. I need to search for those, because without the annotation the compiler won't flag them.

`showSupportFragment` and `removeFragment` become public because other screens need to call them. `removeFragment` keeps its contract: it returns false when the commit throws `IllegalStateException`, and the caller then queues the fragment. The message-bus fragment add still catches `IllegalStateException` and logs it. The tag is still the simple class name, so two fragments of the same class share a tag. I'm not changing that here.

In `createNotificationChannel`, the SDK getter and setter it uses for the connectivity notification don't resolve. The SDK probably exposes this as `getHostConfig`/`setHostConfig`, so I'll switch to those while keeping the SDK O guard and the null check. I still need to confirm that `setHostConfig` accepts a `ConnectivityNotification`.

Tests should cover several things. A message posted through `messageHandler` should reach an overridden `handleMessage2`. `handleWhilePaused` should return false by default and must not recurse. `showSupportFragment` should put the intent extras on the fragment's arguments and replace the container under the main tag. `removeFragment` should return true on success and false when the state is already saved. The notification should be set only when none is configured.